The credit transfer batch editor is full of unnecessary casts: raw `Filter` and `FopExporter` casts hidden behind `@SuppressWarnings`, double casts through wildcard types when handing the batch and element DAOs to the superclass, a cast on the `SettingsService` lookup, and a raw `DomainObjectEditor` construction. They obscure intent, hide real type mismatches, and produce compiler warnings. Clean the class up so it compiles without those casts and suppressions, with fully generic types, and without changing any behaviour of the editor.

The constructor passes `controller.getCreditTransferBatchDao()` and `controller.getCreditTransferInitiationDao()` to the superclass. Each goes first through a wildcard `BatchDao<?, ?>` or `BatchElementDao<?, ?>` and then down to the concrete parameterisation. That double cast only makes sense if the controller getters once returned raw or mismatched types. I expect they now return correctly parameterised DAOs, so plain arguments should type-check. That is an inference, and the compiler will confirm it. If it holds, the `BatchDao` and `BatchElementDao` imports become unused and go away.

The same pattern shows up elsewhere. `getInjector().getInstance(SettingsService.class)` should already be typed by its class argument, so the `(SettingsService)` cast is redundant. `getGroupFilter` returns the static `SctGroupFilter` through a raw `(Filter)` cast under `@SuppressWarnings({"unchecked", "rawtypes"})`. If `SctGroupFilter` implements `Filter<PeerBankAccountGroup>`, the cast and the annotation can both go. `getFopExporter` does the same with `FopExporterSct`, which I assume is a `FopExporter<CreditTransferBatch>`. That needs checking against its declaration. `new DomainObjectEditor(...)` is a raw construction, and the diamond lets the compiler infer the type argument from the target field.

I prefer removing the casts over keeping the suppressions. The suppressions hide exactly the errors the compiler would otherwise report. If any of the assumed type relations is wrong, the code will now fail to compile instead of risking a ClassCastException later, and I want that. The alternative would be to narrow the casts to proper generic ones. That still leaves noise and adds no safety when the types already line up.

Nothing here changes runtime behaviour, because each removed cast only restates a type the expression already has, and the compiler inserts any checkcast it still needs. No other files need to change if the declarations match my assumptions. A clean compile of the class with no warnings is the main check. The existing editor tests, including the SWTBot ones that locate this editor's shell, should still pass: the editor opens, filters groups to SCT-compatible ones, respects the locked export directory setting, and exports PDFs.